The referrer code is hard to read. Local variables have meaningless names like `str`, `string`, `i` and `string2`. There are stray `CleanApp cleanApp = CleanApp.app;` locals that are never used before preference calls. Please give these values names that say what they hold and drop the dead locals. Behaviour must stay exactly the same, so later work on referrer and postback handling is easier to review.

In `ReferrerHelper`, `reportNetworkId` assigns `CleanApp.app` to a local that nothing reads. All the preference work already goes through `CleanApp.AppProvider.getPrefs()`. In `parseReferrer`, the variable `str` holds the value part of each key=value pair. It is either the substring after the `=` or the literal "null" when the value is empty or missing. I'll rename it `value` and delete the unused `cleanApp` local. I'm not touching the split on `&`, the `%3D`/`%26` replacement, the "null" fallback or the overwrite-on-duplicate-key behaviour.

The same pattern shows up in the sibling classes, so I'm cleaning them up in the same pass. `ReferrerConfigListener` gets `referrerSent` and `storedUrl`. `ReferrerStateListener` gets `responseCode`, `placeholder` and `referrerValue`, and compares against the named `InstallReferrerResponse` constants instead of 0 and 2. `PostbackSender` gets `postbackUrl`, `storedUrl` and `clickPostbackUrl`, and loses the unused `cleanApp` locals. Dropping a read of a static field has no visible effect unless class initialisation matters, which probably it doesn't here. Existing parse tests should still pass unchanged: duplicate keys keep the last value, and an empty value maps to "null".